The stimulate (star reward) logger no longer compiles against the shared classroom logger after that base class renamed its info-level logging method to a shorter Android-style name. The stimulate events — received message, star get, and the animation start, hide and send steps — need to keep being logged at info level with the same event names and fields.

NpyStimulateLog extends ClassroomLogger and, in each of its event methods, builds a Bundle with string fields such as "content", "success", "star-num", "from", "res-star", "hide-from" and "output-star", then hands it to the inherited info call together with an event constant like EVENT_RECEIVE_STIMULATE_MESSAGE or EVENT_STIMULATE_ANIM_SEND. The base logger's info-level entry point is now named i, so the old calls probably no longer resolve. I could add a deprecated info forwarder in ClassroomLogger to keep old callers working, but that leaves two names for the same thing, and other loggers are probably being migrated together. So I simply switch each call to i and keep the arguments exactly as they are.

The bundle keys, the string conversions and the event constants stay the same, so downstream log consumers see identical payloads. I still need to check every other ClassroomLogger subclass for lingering info calls, and confirm that i takes the same event-plus-Bundle signature and logs at the same level. A test should verify that each method logs its event at info level with the expected bundle fields.